The account screen still sizes everything through the old helper calls: getSdp(n) for dimensions, getSsp(n) for text sizes and getFontFamily() for the typeface. Other screens such as the welcome view and the genre grid are moving to unit-style properties like 16.sdp and 14.ssp and a plain fontFamily value, so this screen falls out of step with them. It may also stop compiling once the old helpers are retired. Bring the account view, including its country-code selector, onto the same style, with identical layout, spacing and typography.

AccountView and the private CountryCodeView size almost everything through function calls. Paddings, widths and heights use getSdp(16), getSdp(24), getSdp(160) and similar. Text sizes use getSsp(14) and getSsp(16). Every Text element except the country flag text passes getFontFamily(). The read-only email and password CustomOutlinedTextField instances also take fontSize = getSdp(40), and the country code row uses getSdp(1.5) for its border width. The imports pull getFontFamily from com.norvavio.presentation.theme and getSdp and getSsp from com.norvavio.presentation.utils.

The need is consistency with the wider refactor. The neighbouring files now import sdp and ssp from the same utils package and write 16.sdp, 18.ssp, and they use fontFamily and fontColor as properties instead of getters. If the old getter-style helpers are removed or deprecated as part of that sweep, this file stops compiling. Even if they stay, two idioms for the same scaling would make the screens harder to read and review side by side.

The approach is a mechanical one-to-one swap. Each getSdp(n) becomes n.sdp and each getSsp(n) becomes n.ssp, and getFontFamily() becomes fontFamily, with the three imports changed to match. I am not tempted to fold anything into the theme or to replace the scaled units with raw dp. The file already mixes one hard-coded 8.dp in Arrangement.spacedBy, and I leave it as it is, because this task is about parity, not redesign. Keeping every numeric value identical means the rendered layout should not move.

There are a few edge cases to check. The border width uses a fractional value, so sdp has to be defined on Double (or Number) as well as Int; 1.5.sdp must resolve. The fontSize = 40.sdp arguments to CustomOutlinedTextField stay in sdp, not ssp, because that parameter previously received getSdp(40). Its type should still match what sdp returns, and I keep the unit as it was rather than "fixing" it. The sdp and ssp extensions may read configuration through a composable context. If so, the usages all sit inside composable bodies or Modifier chains built in composition, so that should hold, though I still need to look at how the extensions are declared. fontFamily changes from a call to a property access, and I should check that it still gives the same typeface here.

Other things have to move with this. Every remaining caller of getSdp, getSsp, getFontFamily, getFontColor and the custom_views theme getters like getLightGray needs the same treatment before the old names can go. Some files import the capitalised White from the custom_views theme under an alias as white, which suggests colour names are being renamed as well. This file uses buttonColor and txtGray from the presentation theme, which keep their import names here. There is nothing else to change in the file's logic. The event wiring, the remember(accountFormEvent) click lambdas, the dialog visibility and the 0.7 alpha overlay all stay the same.

For testing, behaviour should be pinned rather than new features. A screenshot or layout test of AccountView at one or two screen widths, compared before and after, would catch any unit mix-up. The 160 width of the name fields, the 130 height of the overlay box, the 120 trailing spacer and the 44 by 105 country code chip are good bounds to assert. A compile check across the module confirms no stale getter imports remain.